When the "more" lock-screen switch is turned back on and the saved left-side display type is 4, the screen now falls back to lunar. It should fall back to weather instead, because weather is the default left type everywhere else.

Right now the handler for sw_lock_more does two things. When the switch turns off, it reads show_left_type from SPUtils into mOldLeftType, using 2 when nothing is stored, and then writes 4. When the switch turns back on, it writes mOldLeftType back, except that a saved 4 becomes 1 (lunar) first. So a restore ends on lunar, while a fresh read of the same key defaults to 2 (weather). That mismatch is the bug. The fallback should match the default that the read already uses, so the fix is to turn a saved 4 into 2. The comment above the block describes the fallback, so it needs to say weather (2), the default.

I'll leave the other values alone, since any saved type other than 4 is still restored as it is. checkLeft() then runs on the restored value. Other places that treat 4 as lunar probably deserve a look. A test should turn the switch off while the left type is 4, turn it on again, and check that show_left_type is 2.